Several Robolectric tests open the overlay control panel by hand. Each one fetches the window manager's views, takes one as the handle, fires a raw down/up touch pair at fixed coordinates and idles for a while. The SettingsTest wallpaper test is one of them. That copied code is fragile. It assumes the handle is the last window, and it ignores which edge the handle sits on. Tests should open the panel the way a user drags the handle, with one shared behaviour.

Right now `wallpaperChoiceIsStoredBroadcastAndShownOnThePanel` starts ServiceM and idles. It then casts the WindowManager's shadow to `ShadowWindowManagerImpl` and takes the last view in `getViews()` as the handle. It dispatches ACTION_DOWN at (10, 400) and ACTION_UP at (10, 100), with no move in between. After `idle(2000)` it takes the last view again and treats it as the panel. Picking windows by position is brittle, because the handle is only the last view if nothing else has been added. Sending only down and up, with both x and y set, does not express a drag along one axis. CaptureTest and ServiceMTest carry their own copies of this logic, which differ slightly from each other.

I'll move this into a shared test helper in the phone11 package. It finds windows by type: the `ViewStart` handle and the `ViewControl` panel. It drags down, then move, then up, placing the value on y when the handle's `getLoc()` is 0 (the bottom handle) and on x otherwise. It idles a second and returns the panel. SettingsTest then just calls it and keeps asserting the panel's centre pixel is 0xFF263F6E. That lets me drop the Context, SystemClock, MotionEvent, WindowManager, ShadowWindowManagerImpl and List imports. The other tests switch to the same helper. The key thing for the tests to pin down is that the helper still actually opens the panel. If the drag distance or idle time were too short, `window(ViewControl.class)` would throw instead of silently returning the wrong view.